On the hot-style product list, when a request fails (for example while offline), the user gets no feedback. The list neither stops trying to page nor shows a message. A failed page load should end paging the same way an empty page does, and it should show a "request failed" toast.

Both network callbacks in HotStyleActivity have onError handlers that only call super.onError, and one of them also logs an empty message. Nothing tells hotstyleRecyclerView that loading has finished, so the load-more footer stays in its loading state and the user sees nothing. The simplest fix mirrors the empty-page case: call loadMoreFinish(false, false) so the footer switches to its no-more-data state, then show a short Toast with R.string.qingqiushibai. I am not adding a retry-on-scroll path. Pulling to refresh or choosing a new filter already restarts paging, so ending paging here does not strand the user. I want both request paths to get the same handling so they behave the same way.

In HotStyleActivityTest, after the existing first-page checks and the row click, I switch AppDriver offline, scroll to the end, and wait for the footer at adapter position 12 to read "没有更多数据了". Then I assert that the last toast equals the qingqiushibai string.